The null-check helpers in the collection code are called through unclear short names such as b4.Intrinsics.d and b4.i_2.e. That makes the intent hard to read and review. Callers should use the standard Kotlin runtime Intrinsics helpers under their descriptive names, with behaviour left exactly as it is.

In AddItemAction, the ISO date string from LocalDate.now().toString() goes through b4.Intrinsics.d with the label "toString(...)" before it is copied into the Item. Other classes use b4.i_2 with single-letter methods (a, b, d, e, i) for the same kinds of checks. The names carry no meaning. From how they are used, d is probably the expression-value null check, e the parameter check, a equality, b a plain not-null check, and i the uninitialized-property throw. I map each one onto kotlin.jvm.internal.Intrinsics by that role, import the class, and keep the label strings as they are so any messages stay the same.

Here that means checkNotNullExpressionValue. The save-then-callback ordering and the Item.copy arguments stay untouched. The mapping needs care elsewhere. In ItemParser, "grupa" went through e, so it becomes checkNotNullParameter even though it is an optString result. Because of that, I want to confirm each mapping, not rewrite by pattern. The project also has to have the Kotlin stdlib on the classpath. A test should pin down that adding an item still stores today's ISO date and still calls onAdded only after saveItem returns.